The shared click dispatcher that routes switch-style clicks (filter select-all, hiding the "my best" empty layout, news item taps, gallery image taps, movie taps) no longer matches the adapters and models it calls into. It refers to member names those classes don't have, so the module doesn't build. Every one of these clicks is broken until that is fixed. The dispatcher should work with the current adapter and model APIs and keep exactly the same behaviour. That includes the select-all toggle rule, hiding the empty layout, and passing index-aligned URL lists.

Today `SwitchClickListener` casts its `source` and `payload` to concrete adapters and view holders and then reaches into them by name. It uses `filterModels`, the `enabled`/`checked` flags on filter items, `updateSelectAll`, `itemRecyclerView`, `showMybestView` on the preferences wrapper, `onItemClick` on `NewsItemAdapter`, `items` on the gallery adapter and `movies` on `MovieAdapter`. Those are the wrong names for the classes as they now stand. The filter adapter's data lives in `list`, and its items expose `isEnabled`/`isChecked`. The refresh method is `updateSelectAllText`, and the holder's nested view is `listView`. The preference is `isShowMybestView`, the news callback is `itemClickAction`, and the gallery and movie adapters both hold their data in `list`. The fix is to point each call at the real member. Branch 1 also reads `HomeMyBestAdapter.context`, so that constructor property has to stop being private.

I'm renaming at the call sites instead of adding alias properties on each adapter. Aliases would duplicate state accessors across half a dozen classes just to keep this one dispatcher's spelling. The sibling `ClickHandler` is being moved to the same names at the same time: `MovieAdapter.list`, `onRelatedArticlesClick`, `dataList`. Keeping both dispatchers on one vocabulary is simpler. Other adapter constructor properties that the dispatchers read, such as `onImageClick`, `listener` and `onRelatedArticlesClick`, are also becoming public. The remaining cases of this class that I'm not renaming still need a quick check against their targets.

Behaviour must not move. For the filter branch, `anyEnabledUnchecked` is true when some enabled item is unchecked. In that case every enabled item gets checked; otherwise all enabled items get cleared, and disabled items are never touched. After that, the select-all text is refreshed and the nested adapter gets `notifyDataSetChanged`, guarded against a null adapter. The gallery branch maps a null `url` to "" rather than dropping it, so the list index still matches the clicked position. The movie branch yields "" when either `data` or `movieUrl` is null. The my-best branch writes the preference to false and sets the layout to `View.GONE`.

A test should pin the select-all toggle. Given items (enabled, checked), (enabled, unchecked) and (disabled, unchecked), one click checks both enabled items and leaves the disabled one alone, and a second click clears them. The gallery callback should receive a URL list the same length as the adapter's list, with "" where a URL was null. The movie click should pass "" for null data. Dismissing my-best should persist false and hide the layout. Beyond that, the module compiling is the main signal.